The RxJava call chains in DefaultProject, and in several other classes, use single-letter method names (a, b, c) instead of RxJava's real operator names. This makes the snapshot video job hard to read and review, and it ties the code to names that don't match the library's public API. The chains should use the proper operator names and keep their current behaviour.

Today the snapshot job starts from Single.a(segments) and chains .a(...) into a lambda. That lambda hashes the segments into an MD5 and reuses an existing file by returning Single.a(videoTrack). Otherwise it builds a join task writing to a "_temp" path, calls .c(...) to rename the output and set the track path, and ends the chain with .b(). From what each call site does, these map to just, flatMap, just, map and cache. The lambda returns a Single, so the outer .a has to be flatMap, not map. The final .b() must be cache: snapshotVideoJob is kept alongside snapshotSegments as a reusable result, so later subscribers must not re-run the join.

I'm only renaming. The MD5 lookup, temp-file rename and track updates stay as they are. The same mapping is needed in VideoThumbnailer, UploadObservables, DataService and probably other files, and there the letters can stand for different operators depending on context (b is fromCallable, cache, create, subscribeOn or doOnSubscribe). So each call site needs its own check rather than a blanket replace. A useful test: subscribing twice to snapshotVideoJob should run the join only once.